Many of our Robolectric tests open a screen from the navigation drawer with the same four steps: click "منو", idle the looper for a second, click the entry, idle again. This is copied across MainActivityTest and the job tests, and in one place the final idle is missing. Make drawer navigation a single shared, consistent step in the tests.

In MainActivityTest, both the settings navigation test and logoutFromTheDrawerSignsOutToLogin open the drawer the same way. They call FrameScreen.click on FrameScreen.find(activity, "منو"), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then click the label ("تنظیمات" or "خروج"), then idle again. SupportJobTest, ProfileStatisticsJobTest, BackupJobTest, SettingsJobTest and PurchaseSubscriptionJobTest repeat the same sequence. SupportJobTest leaves out the trailing idle, although it then waits with await anyway. FrameScreen already owns find and click, so it is the natural home for a helper, openFromDrawer(activity, label), that does the two clicks and the two one-second idles.

In MainActivityTest I replace each four-line block with one call and keep the destination assertions as they are. After that, TimeUnit and ShadowLooper may have no other uses in this file, so the imports still need a look. In the other tests I can also swap the long NavHostFragment casts for the existing JobSteps.shown and JobSteps.navHost, and drop the imports that become unused. The behaviour of the tests stays the same: the existing assertions on R.id.settingsFragment, R.id.loginFragment and the cleared jwt_token still pin it down.